The settings sheet has no place to edit the profile name or pick a daily goal. It shows only the account header, the settings section, the privacy controls and the feedback and reset rows. Users should be able to change their name and daily goal from settings, placed directly under the account header.

Today SettingsPage draws, in order, the title, the AccountHeader, and the friends settings section (SettingsSectionLambda with difficultyOptions, store and store.progress.settings). After that come privacy, feedback and reset, then Done. Nothing in it edits the name or the daily goal, so the sheet lacks that control. I mean to put a section for it just after AccountHeader. It is a composable lambda (SettingsLambdaContent, given the store) that I invoke with invokeContent, the same way the friends section is invoked. The doc comment on SettingsPage needs to list the new section in its order.

That section lives in another class and needs the profile screens' row helpers: ClickableCard, SectionDivider, selectRow, primaryTextStyle and dailyGoalOptions. So I add a small SettingsComponents facade that forwards to ProfileScreens. I prefer that to copying the rows, because the look then stays identical. A SelectionRow tap passes the next option's index, and the goal likely wraps at the end of the list, which needs checking. A test should check that the name and goal rows appear before the settings section and that a change to either is kept in the store.